Activities across the app still put explicit casts on every `findViewById` result and pass layouts to `Theme.setTheme` through `(LinearLayout)` casts. The build and the IDE flag these as redundant. The code should read cleanly without them, and behaviour must stay exactly the same.

In `SetRecoveryPin.onCreate` I fetch `recovery_main` with a `(LinearLayout)` cast just to hand it to `Theme.setTheme`, and I cast `recovery_address` to `EditText`. `findViewById` is probably the generic `<T extends View>` form with the SDK we compile against. If so, the target type is inferred from the assignment or from the parameter type of `Theme.setTheme`, and the casts add nothing but noise and redundant-cast warnings. Dropping them leaves the `android.widget.LinearLayout` import unused, so it goes too. The same pattern sits in the pattern, gesture, PIN and recovery screens, and I clean those in the same pass.

Dropping the casts changes no runtime behaviour. The inferred type produces the same checked cast, so a wrong view type still fails exactly as before. The edge case is any call site whose target type cannot be inferred. Chained calls would hit this, for example, but `findViewById(R.id.save_address).setOnClickListener` only needs `View`, so it is fine. A test should pin down that everything still compiles, that redundant-cast warnings are gone, and that the recovery screen still gets its theme and still loads the saved address.